In getLocOpType, the local counter of enabled fulfilment options (delivery, dine-in, pickup) is named as if it held an option type. Readers can easily confuse it with CatalogController.OptionType values. The name should clearly say it is a count, with no change in behaviour.

Right now getLocOpType sets a local int named optionType to zero. It increments it once each for isDeliveryEnabled, isDineInEnabled and isPickupEnabled, then branches on the result. Zero returns ZERO, one goes into the single-type handling that calls initLocationListBasedOnOptionSelected with a CatalogController.OptionType, and more than one returns MULTI_TYPE. Because the same method passes CatalogController.OptionType values around, a plain int called optionType reads like one of those enum values rather than a tally. I rename it to optionTypeCount. That states what it holds and avoids clashing with the enum's name.

This is a pure rename of a local variable, so every reference inside the method changes: the three increments and the comparisons against 0, 1 and greater than 1. Nothing outside the method can see a local, so no other code has to change. The branch logic and return values stay the same. Any existing tests of the ZERO, single-type and MULTI_TYPE outcomes should pass unchanged.